In the table of contents lists, such as the multi-page imprint, a row can show the wrong background or text colour. A row view that gets reused keeps the colours of the item it was first built for, so an entry configured with its own cell text colour appears in another entry's colour. Every row should always show its own item's colours.

Right now getView in TocAdapter sets the gradient background and the text colour only in the branch that inflates a new row. When a convertView comes back, it only reads the TocItemTag, then sets the text and target. So background and text colour stay bound to whatever item the view was first inflated for. The method comment even describes this behaviour. The fix is to move the setDrawable call with createGradientDrawable(getCellBackgroundColor()) and the setTextColor(getCellTextColor()) call out of the inflate branch, so they run on every call next to the text. The arrow image can stay inflate-only. I need to check that it really is the same for every row before I leave it there. I'll also reword the comment to match.

The test should build a row for position 0, pass it back in as the convertView for position 1, and check the text colour. In the imprint test I'll give the second multiPageTOCTree entry a cellTextColor of '#FF0000'. Then I can assert that txtChapter's current text colour is 0xFFFF0000 after the row is recycled.